The music picker's list adapter calls helpers with terse, unclear names: one-letter checks on `Intrinsics`, a color lookup through `h_2.a`, and a holder position read through `f()`. Anyone reading or changing the selected-row highlighting has to guess what each call does. I want the adapter written against the ordinary named AndroidX and Kotlin runtime calls, with no change in behaviour. The same null checks, the same accent and black text colors, and the same selection comparison should remain. The neighbouring music classes should read the same way, so the list can be maintained with confidence.

Today `MusicAdapter` null-checks the `items` list in its constructor and takes `selectedPosition` as -1 at the start. In `onBindViewHolder` it checks the holder, takes `items[position]` and checks that value, and sets the title text. It then reads the holder's position through `f()` and compares it with `selectedPosition`. Both colors come from `h_2.a(resources, id, null)`: one for `R.color.colorAccent` and one for `R.color.black`. The accent color is used when the row is selected. `onCreateViewHolder` inflates `adapter_music_settings`, and `MusicViewHolder` looks up the status icon, the action icon and the title view, checking each result.

The logic is fine. The problem is how the calls read. `Intrinsics.e` and `Intrinsics.d` tell a reader nothing, although their message strings show what they do. The first takes parameter names ("items", "holder", "parent") and the second takes expression texts ("items[position]", "view", "v.findViewById(...)"). Those map onto `checkNotNullParameter` and `checkNotNullExpressionValue`. A three-argument color lookup with a resources object, a color id and a null theme is exactly `ResourcesCompat.getColor`. The holder's `f()`, used to decide which row is highlighted, is its adapter position.

I keep every argument and message string exactly as it is, so failure messages and colors do not move. For the position, the newer binding and absolute position accessors are also options. I use `getAdapterPosition`, though, because the click listener that sets `selectedPosition` also needs to read the position. If the two sides used different accessors, they could disagree and the highlight could land on the wrong row. The null theme is also kept on purpose: passing the view's theme could change the resolved color if the theme overrides it, and that is not the goal here.

One edge case needs care. The adapter position can be -1 while a layout is pending, and `selectedPosition` also starts at -1. The comparison is unchanged, so the behaviour in that state is unchanged too. It probably deserves a separate look rather than being folded into a rename.

This can't be done in this file alone. The click listener for music items calls `e(...)` on the adapter and `f()` on the holder, and those become `notifyItemChanged` and `getAdapterPosition`. Its view-visibility helper becomes the `ViewExtKt.show` extension, and its array index lookup goes through `ArraysKt`. `MusicModel` gets the named null checks and a plain `StringBuilder` in `toString`. The settings click listener stops writing `AlertController` fields directly and uses the builder setters: message, title, positive button, then create. Its dismiss listener becomes `DialogDismissListener.dismissMusicSettings`, so that field has to exist with that name. The other callers still need a look to confirm none of them depends on the short names.

A test should check three things. Binding the row at `selectedPosition` gives the title the accent color, and every other row gets black. A null list passed to the constructor, or a null parent passed to `onCreateViewHolder`, still fails with the same parameter name in the message. Tapping a row notifies both the previously selected position and the new one. A small check that the license dialog still shows its title, message and "ok" button would cover the builder rewrite.